The GPS tracking thread is not reliable. When the GPS stream ends, the thread spins forever instead of treating it as a lost connection. A sentence with an empty speed or course field kills the thread. Ascent and descent are swapped, so climbing is recorded as descent. After a read error the old connection is never dropped before retrying. Stopping can leave a connection open. Starting a new log leaves the previous one open. Tracking should survive bad input and dropped links, report climb correctly, and not leak connections or files.

The read loop in run() collects characters until it sees 0x0D. InputStreamReader.read() returns -1 at end of stream and keeps returning it, so a closed GPS link never produces a carriage return. The loop appends (char)-1 forever. I will treat -1 as an IOException. That sends it down the existing path: catch, sleep 1000 ms, retry. The catch block also needs to call m_CloseGpsConnection(). Otherwise the retry keeps using the stale stream instead of reopening. I expect the reopen to happen through the existing m_OpenGpsConnection() call at the top of the loop, but I still need to confirm what condition guards that call.

For the number fields, Double.parseDouble on an empty token throws NumberFormatException. Nothing catches it today, so the thread dies on a single sentence without a fix. I will add a catch next to the StringIndexOutOfBoundsException one and swallow it, so m_spd keeps its last value. I could guard each parse separately, but one outer catch matches how substring failures are already handled. The climb sign is simply inverted. da is last minus current, so a positive da means the fix went down, yet it is added to m_ascent. Reversing the operands fixes ascent, and descent gets the correct sign in the same step.

For resources, stop() may close the connection while a pass is already reopening it. I will close the connection once more after the loop exits, next to the existing log close, and I need to check that m_CloseGpsConnection() tolerates being called twice. When a new log path is built while m_logFile is set, the old m_outputFile and m_logFile are closed first. Tests should cover: a stream that reaches EOF gets reconnected rather than hanging; a sentence with an empty speed leaves the thread alive and the speed unchanged; an upward fix sequence increases m_ascent; and opening two logs in a row leaves only one open.